Two hourly-signal problems in the clock screen. An alarm enabled at minute 0 while the clock screen is already open does not silence that hour's time signal after the user returns to the clock. A full-battery signal type of "None", which the settings fall back to when speech init fails, still produces a spoken message. Both should behave as configured.

MainActivity builds AlarmTimeOclock in onCreate. Only an enabled alarm whose minute is 0 is stored by hour; every other slot gets INVALID_PARAM. Because this runs only once, an alarm switched on while the activity lives in the background is never seen. I will move that loop into onResume, next to the brightness backup and before RestoreSettingParam, so every return to the clock rebuilds the table. Listening for preference changes would also work, but the activity already reloads its settings on resume, so recomputing there is simpler. In the full-battery path, anything other than type 1 falls into the speech branch, so type 0 speaks. Restricting speech to type 2 makes 0 do nothing.

In ClockJobsTest, I will set alarm_on_1, pause and resume, then step through hours 16 and 17. Only the 17 o'clock announcement should follow the earlier entries, so the alarm hour, probably 16 in the fixture, stays quiet. For the battery case, after type 0 and a charge to full, no media player should exist and no text should be spoken.